DelayedTaskController only half fulfils the TaskScheduler contract. Callers holding it as a plain scheduler cannot post or delay an ordinary Runnable and get the same per-task error containment. Also, a task should be skipped once the service stops running, not only once it stops being alive.

DelayedTaskController extends BaseService and implements TaskScheduler, but its posting surface takes Callback2. An example is post2, which wraps the callback in createTaskRunnable and hands it to the located instance's handler. The generic post(Runnable) and schedule(long, Runnable) of the interface are not provided here. I can route both through the existing machinery rather than write a separate path. post wraps runnable::run with createTaskRunnable and posts to this object's own getHandler(), not getInstance()'s. schedule adapts to the existing schedule(Callback2, delay, false). Going this way keeps each task inside runSafely, so one throwing Runnable still cannot kill the handler.

I am also changing the guard in runSafely from isAlive() to isRunning(). I still need to check in BaseService that isRunning is false during shutdown, where isAlive may not be. Tests should check that a posted Runnable that throws does not stop later tasks. They should also check that schedule respects the delay, and that nothing runs once the service stops running.